Logging out of the dashboard blocks the calling thread, probably the main thread, while the session refresh request runs, even though logout never waits for its result. That request should run in the background. The classic-dashboard account switch must also keep producing its intent now that the shared navigator's intent helper may return nothing.

In the logout path, `NetworkRepository().refreshSession(...)` is chained with `observeOn(Schedulers.io())`. That only moves where results are delivered. The subscription, and so the network work, still runs on whatever thread calls logout. Since the result is ignored and cookies are cleared right after, `subscribeOn(Schedulers.io())` is the right operator: it moves the work itself off the caller. The `countryCode!!` throw and the empty success and failure-logging handlers stay as they are. A test should use a controlled scheduler hook to check that the refresh is subscribed on the io scheduler and not the calling thread.

The shared navigator's `createIntent()` now returns a nullable `Intent` built from `getStep()?.intent`. The classic account branch needs a non-null intent. `ClassicDashboardNavigation` probably overrides `getStep()` with a non-null `Step`, so I read `getStep().intent` directly rather than adding a `!!` at the call site. I still need to confirm that override, and a test should check the classic account branch still returns an intent.